In HomeAct, two names no longer say what they hold or do. The list of apps that are actually shown and searched is called apkModelArrayList2, which reads like a copy of apkModelArrayList rather than the filtered view. The method that shows the rows cached in the database is called loadAPKs2, which says nothing about the cache. Readers have to open the Javadoc or trace callers to tell them apart. I want the field and the method renamed so each name says what it is. App behaviour must stay exactly the same.

HomeAct keeps two lists of APKModel. apkModelArrayList holds every app, whether it comes from the cache or from a fresh scan. apkModelArrayList2 holds only the kind chosen by systemFlag, either system or user apps. That second list is what setAdapterRV receives, and it is also what the search filter loops over. The field's Javadoc already spells this out, but the name itself only hints at a second copy. loadAPKs2 reads rows from myDBApps into apkModelArrayList, then fills the filtered list and the counters. It is called from the branch that runs after the first launch and shows cached apps at once. Its "2" suffix wrongly suggests a variant of some other loader.

The problem is naming only, so the fix is a straight rename: the field becomes shownApkModelArrayList and the method becomes loadCachedAPKs. "Shown" matches the Javadoc's wording that this list "is what the list and the search filter read." "Cached" matches the method doc, which says it shows "the cached rows from myDBApps." The same filter loop appears three times: in the cache loader, in the post-scan block guarded by integer > 0, and in the block guarded by myDBApps.getAPKsCount() > 0 && apkModelArrayList.size() > 0. Pulling that loop into a helper is tempting. I'll leave it for another change, because merging it here would mix refactoring with renaming and make it harder to confirm nothing else moved.

Every use of the old field has to change together. That covers the declaration, the search loop, each clear and add call, and each setAdapterRV call in all three blocks. The Javadoc on the field and the inline comments that name the list ("store apk models to...", "from ... display in recyclerview") need the new name too. The method's declaration, its one call site inside the lambda passed with "15", and the comment about what keeps apkModelArrayList intact all need the new method name. The field is package-private, and the method is private. Because the field is package-private, I still need to check the project for references from other classes before treating the rename as local. The private method cannot be referenced from outside this class.

The logic must not change. clear() still runs before each refill. userAppsCounter and sysAppsCounter are still reset to 0. The systemFlag branches still pick isSystemApp() or its negation. The search still skips models whose getPackageName() is null. The adapter still receives the same list object the search reads from. That shared reference matters, and the rename keeps it.

The one risk is a missed reference. A stray apkModelArrayList2 would fail to compile, which is fine because it is caught at once. A reflective or string-based lookup would fail silently, though nothing in this class suggests one exists. Comments that still used the old names would mislead readers, so I'll search for both old names afterward.

For testing, an instrumented or Robolectric check should still show this. With a cached database, only the kind selected by systemFlag is listed. The "User Apps" and "Sys Apps" labels match the counts, with the hidden kind worked out from the total. Typing a query filters only the shown kind, matching either name or package case-insensitively. A compile plus the existing tests passing unchanged is the main signal that the rename is complete.